The API interface does not compile: the profile-editing endpoints (profile update and team-name availability check) sit inside the parameter list of the team-name suggestions method. The change-password request also sends form fields without form encoding, which Retrofit rejects. All of these endpoints need to be valid declarations so profile editing, team-name checks, suggestions and password changes can be called.

At present `getRummyTeamNameSuggestions(` opens its parameter list, and immediately the sdkprofile2 comment and the whole `updateRummyProfile` declaration begin, followed by `checkRummyTeamName(`, which then takes the `userId`, `sessionId` and `teamName` query parameters. The suggestions method never closes, so the file fails to compile. It looks like the profile block was pasted at the wrong cursor position. Separately, `changeRummyPassword` uses `@Field` parameters under `@POST` with no `@FormUrlEncoded`. Retrofit throws when such a method is first invoked, so even after the compile error is fixed the password call would fail at runtime.

My fix is to take the profile block out and give `getRummyTeamNameSuggestions` back the three query parameters that follow it. I then place `updateRummyProfile` and a complete `checkRummyTeamName` after the method that takes `amount`, and add `@FormUrlEncoded` to `changeRummyPassword`. Moving the block is cleaner than patching the broken method where it stands, and it keeps the profile endpoints together under their comment. I still need to check that the call sites pass `teamName` to the suggestions method. A test should build the interface through Retrofit and invoke each of these methods, so that any annotation problem, including missing form encoding, shows up when the request is built.